When two redeem-code requests of the same type are made close together, for example two reward lookups, the second caller's callback replaces the first before the first request has run. Responses can then reach the wrong caller, and one caller may never hear back. Each call should receive the response to the request it sent. The HTTP POST path also leaves its request stream, its response reader and the connection open after each request. These should be released once a request finishes, whether it succeeds, returns a non-200 status or throws.

Today the redeem-reward and cost-redeem entry points check login and then assign the caller's callback to m_RedeemCodeRewardCallback or m_CostRedeemCodeCallback on the calling thread. Only after that do they queue a Handler on HttpThread. The handler builds the {"code": code} body and runs the POST. When the POST finishes, requestCallback picks up whichever callback the field holds at that moment. If two calls of the same type are queued before the first one runs, the second assignment overwrites the first. The class comment describes exactly this: a newer call replaces the pending one. The first response then goes to the second caller, and the first caller is dropped.

The smallest fix is to move the assignment into the handler's action(), just before the request is built. The callback is captured by the anonymous class anyway. HttpThread probably runs its handlers one at a time on a single worker, and the POST runs synchronously inside the handler before requestCallback fires. So the field will hold the callback of the request that is actually in flight. I could replace the single field with a map or a queue keyed per request, but that would change the shape of the class and of requestCallback. Keeping the one-field design and changing only when it is written fits the rest of the code. The early "not login" rejection still calls the callback directly and never touches the stored field. I'll update the field comment so it describes the new behavior, and I should confirm that HttpThread is really serial.

In the POST method the connection is declared inside the try block, so nothing can clean it up afterward. I'll hoist it to a null-initialised local and call disconnect() in a finally block, guarded by a null check. That check covers openConnection throwing, and it also covers the HttpsURLConnection cast failing on a non-https URL, because in both cases the variable is never assigned. I'll write the body through a named OutputStream and close it, and close the BufferedReader once the 200 response has been read. If an exception fires partway through, those explicit closes are skipped, but disconnect in finally still releases the connection. The "0" result on exceptions and the call to requestCallback afterward stay as they are.

The same callback race and the same leaks exist in the sibling classes. That means the other redeem-code variant, the login request, the dynamic-param GET and the game-data upload, request, delete and diamond calls. They all need the same treatment. While I'm in the dynamic-param code, its == comparison against "" should become an equals check.

Tests should queue two calls of the same type back to back and assert that each callback gets its own response. They should also assert that a not-logged-in call fails immediately without disturbing a pending callback. A third check should confirm that disconnect happens on the 200 path, the non-200 path and the exception path.